The settings item model uses field names that no longer describe what the screen shows. A button's signed-in user caption is stored as a "bottom" label and value, a picker's sub-category caption is also called a bottom label, and a switch's state, a label item's displayed text and an input's prefilled text all have vague names. This makes the settings screen and the input dialog hard to follow and easy to wire wrongly. Every settings item should be described by names that match its on-screen meaning, with no visible change in behaviour.

Today the settings provider builds every section out of SettingsActionItem subclasses. It passes actionId as the item's identifier. Label items get their text through value and switches get their state through checked. The unpair button carries the "signed user" caption and the user's email as bottomValueLabel and bottomValue. The picker helper passes selectedValue as value and its own topSubCategoryLabel parameter as bottomValueLabel. Both input helpers pass a display value plus initialValue for the editable text. The names in the picker helper already disagree: a parameter called "top" feeds a field called "bottom".

The model is being renamed to match its meaning. The identifier becomes action. Displayed text on Label, Picker and Input becomes label. Switch state becomes isChecked. The button caption pair becomes topLabel and topLabelValue. The picker caption becomes topSubCategoryLabel. The input's prefilled text becomes inputValue, which is also the name the input dialog screen uses for what it hands to SettingsInputFragment. This file is the main builder of those items, so every named argument here has to follow.

I could leave the old names in place and add comments, or give the model secondary constructors with the old names. Both would keep two vocabularies alive, and the picker mismatch would stay. Named arguments make a plain rename reliable here. Each call site names its fields, so the compiler will flag anything I miss. Positional reordering is not a risk. I keep the helper signatures as they are: createPickerItem and the input helpers still take actionId and initialValue as parameters and map them onto the new fields. That limits the change to what the model needs.

There are a few edge cases. Several Label items in the device info section pass no identifier at all, so the model's default for action has to stay as it is. The debug-only "Show list option in channel list" switch sits inside an if, and the radio sort button inside another if with listOfNotNull. Both still need renaming even though the compiler only checks them as ordinary expressions. In the numeric input helper, label still receives the raw initialValue or a fallback, while inputValue receives initialValue?.toString(). I keep that split exactly and change nothing about the fallback order: initialValue first, then customFallbackValue, then getFallbackValue(). Description arguments on switches keep their name.

Beyond this file, the SettingsActionItem definitions themselves need the new property names. Whatever renders these items also has to change: probably the settings adapter or view holders that read bottomValue, checked or value. So does the click handling that switches on actionId, and the code that opens the input dialog with the prefilled text. SettingsFragment and related fragments still need a look for direct property access. Any unit tests that build or assert on settings items will need updating too.

A test should pin down that the unpair item's top label is the translated "signed user" string and that topLabelValue is the user email. It should check that each switch's isChecked mirrors its preference, and that a picker's topSubCategoryLabel is the value passed to the helper. For input items, label should follow the initial, then custom fallback, then default order, and inputValue should be null when no initial value exists. For the numeric variant, inputValue should be the stringified number.